A test helper in CallShowJobsTest finds the call-show overlay by taking every view registered with the shadow window manager except base application windows. It then asserts there is at most one such view. This breaks when other non-overlay windows are present. The helper should return only the real overlay window, so that tests stay reliable.

Right now the helper idles the main looper, pulls all views from the ShadowWindowManagerImpl, and keeps any view that either lacks WindowManager.LayoutParams or has a type other than TYPE_BASE_APPLICATION. It then asserts the list has at most one element and returns the first. That exclusion-based filter counts every other kind of window as an overlay: popups, dialogs, and views with plain layout params. When any of those is present, the size assertion fails, or the helper returns the wrong view.

I'll switch to an inclusion filter. A view is kept only when its params are WindowManager.LayoutParams and its type is TYPE_TOAST or TYPE_SYSTEM_ALERT, which are probably the window types the call-show overlay uses. I should confirm that against the production code that adds the window. A view with non-window params is now dropped rather than kept. The at-most-one assertion and the null-when-empty return stay as they are. Tests should confirm that an unrelated window no longer trips the assertion and that the overlay is still found.